Two of the flags in SessionSplitter's day-grouping loop have names that mislead. `endOfTrip` really means the session finishes at or before the current day's end. `spansDays` really means the session starts after the current day's end. Anyone reading the split logic has to work out what each flag means from its condition. The flags should be renamed so their names say what they test, with behaviour left exactly as it is.

In the loop, `endOfTrip` is set when the session's end compares at or before the day's `end` (compareSeconds returns 0 or -1). That has nothing to do with a trip ending, so I'll call it `endsWithinDay`. `spansDays` is set only when the start compares after `end` (compareSeconds returns 1). In that case the current group is stored, the day jumps ahead via `dayOf(session)`, and i stays put. A session like that doesn't span days at all; it begins past the current one, so `startsAfterDay` fits. `spansDayBefore` and `spansDayAfter` already describe their own conditions, so I'll leave them alone. I considered folding the comparisons straight into the if/else-if, but named flags next to the existing comments read better. I'll leave the declaration order and the branch order untouched.

This is a pure rename, so every reference has to change together: the declaration, the assignment, the `if(startsAfterDay)` branch and the `else if (!endsWithinDay)` branch. Missing one would either fail to compile or leave a stale name behind. No test should change. Existing ones should still pin down the boundary cases: an end exactly at the day's end stays in the day, a start after the end advances the day without moving i, possibly storing an empty group, and a three-day session still yields three pieces.